When business transaction requests are read as of a date, any request without a parameter type is dropped from the result, even though a normal read returns it. An as-of read of a transaction's requests should return the same requests that existed at that date, including those with no parameter type.

The as-of branch of the requests inquiry joins the history of request/response rows (a) to the business transaction type history (b), and left-outer-joins the parameter type table (c) on TX_PARAM_TP_CD. The effective-date test for c sits in the WHERE clause next to the tests for a and b. For a request with no parameter type, the outer join leaves c's columns null. Neither the BETWEEN nor the ">= C.LAST_UPDATE_DT AND C.EXPIRY_DT IS NULL" branch can be true for such a row, so the WHERE clause removes it. That undoes the point of the outer join.

I'm moving c's date condition into the ON clause of the LEFT OUTER JOIN. Then it only limits which parameter type row is matched, and it no longer drops the request row. Moving the condition shifts where the placeholders fall, so the input array has to be reordered. The two as-of timestamps come first, then businessTxTpCd, then the timestamps for a and b, still seven values in total. A test should add a transaction with one request that has no parameter type. It should then inquire with an inquireAsOfDate far in the future and assert that exactly that request's BusinessTxReqIdPK comes back.